Clicking the same small advertisement more than once opens a wrong address. Each click permanently changes the ad's stored url, so later clicks keep appending the channel to an already-modified url. Every click should open the same url, built from the ad's original one.

Right now the click handler reports the beacon and then rewrites model.url in place. If the url contains "secondary", it appends "&channel=" plus outer.fragment.channel.id. If it contains "data", it cuts everything after the first '&' and appends the channel. Because the result is stored back on the model, the second click on a "secondary" ad appends the channel again, and the url keeps growing. "data" urls happen to settle after the first click, since the split drops the earlier suffix. Even so, the model no longer holds what the server sent, and any other reader of model.url probably sees the altered value.

I'll build the url in a local string copied from model.url and pass that to OpenUrlHelper.openActivityByUrl, leaving the model untouched. Resetting model.url after opening would be clumsier and could break on an exception. The beacon keeps using model.title, so nothing changes there. A test should click a "secondary" ad twice and check that both opened urls match and model.url is unchanged. It should also click a "data" url such as "a?data=1&x=2" on channel "top" and check it still yields "a?data=1&channel=top".